The positive button on the internet-control consent dialog in PersonalizeToggleTask should use the listener that the rest of the app treats as the AI consent click listener, not InternetControlAcceptListener. Accepting the dialog should go through that shared consent path, and the comment there should name the correct listener.

When the setting is off, the else branch builds an AlertDialog with the internet-control title and message. The positive button gets a new InternetControlAcceptListener(activity), and the negative button gets null, so decline only closes the dialog. The comment above the builder explains that only the accept button changes the setting. I want accept to go through AiConsentClickListener, which probably records consent the way the rest of the app expects. I still need to check that it has a constructor taking the activity and that it refreshes rows after the change.

The fix is to swap the listener in the setPositiveButton call and update the comment so it stays accurate. I leave the decline path, the ShowListener with index 1, and the toggle-off branch alone. If InternetControlAcceptListener is no longer used anywhere after this, it can be removed separately. A test should confirm that tapping accept turns the setting on and refreshes the rows, and that tapping decline changes nothing.